Checkout tests reach a product's detail page in inconsistent ways. One test walks the staff path: the grid's 商城搜索 entry, a keyword search, then the first result. Others open the detail activity directly by a hard-coded goods id, which skips how staff actually get there. All of them should reach the detail page the way staff do, from one shared place. They should wait until the expected product name is showing.

Today the payment test opens the "scss" grid entry through UserTab.open as staff. It types a keyword into search_input, fires IME_ACTION_SEARCH, and follows the started list. It waits for the product name in goods_listview, clicks rl_item_pro, then only waits until tv_goods_name is non-empty. The checkout tests sign in and build B2_ProductDetailActivity directly with a good_id extra of "1" or "4". Those ids are tied to fixture data and never touch the search path. I want a single static helper in UserTab, next to open, that takes the keyword and the expected product name and returns the detail activity.

Its wait should compare tv_goods_name to the exact name, not just check for non-empty text. That way a wrong first row fails instead of quietly passing. The helper needs imports for EditorInfo and TextView in this file. The payment test can then drop shadowOf, EditorInfo and EditText. The checkout test can drop B2_ProductDetailActivity. The checkout tests' explicit SignIn.as calls go away too, since UserTab.open signs the user in. The existing tests themselves pin down the names: "桶装饮用水 18.9L" for payment and checkout, "洗衣液 2kg" for the specification dialog.